A video page in the feed goes stale when the same data changes elsewhere. If I follow an uploader on one page, the next page from that uploader should also show "Following", and its follower count and follow flag should change too. Unfollowing should undo all of that. A comment posted from the comments screen a page opened should raise that page's comment count. The options sheet's duet action should go through the page like the other recording paths: a confirmation first, then the camera and microphone permission request. Its header should read the uploader's original sound.

Today the page tests only check the page itself. The follow test taps follow, waits for the label to flip, and checks the server's `user_profile` row. It never looks at any other page in the feed. The comments test stops once `AllComment` is started with the right `videoId`. The options test checks that the sheet got a `url` argument and dismisses it, then does the add-music flow. None of these would catch a second page of the same uploader keeping an old follow state. They would also miss a comment count that never moves, or a duet started from the sheet without the page's confirmation and permission step.

The likely cause is that each page holds its own `video` object. A change made through one page or screen has no path back to the others. My plan is to describe the wanted behaviour through what the user sees and what the page's `video` model holds. To reach another page, I add a helper that walks the parent fragment manager's fragments. It waits until there is a `VideoPageFragment` other than the shown one that has a view. I could reach into the pager adapter instead, but asking the fragment manager doesn't tie the test to how the feed builds its pages.

For the follow case I create a fresh user and upload two portrait videos for them. Probably the newest-first order of feed "0" then puts that user on the first page and the next one. I still assert that the next page's `getUserId()` is the owner, so a change in feed order fails loudly. I don't want it to pass for the wrong reason. I read the follower count before the tap, since it is a string and may not start at zero. After following I expect three things on the next page: its `tvFollow` shows the following text, `getIsFollowing()` is "true" (which its user card relies on), and the count is one higher. After unfollowing I expect "false" and the original count. Both directions matter, because an update that only ever adds would pass half the test.

For comments, the page test now needs a logged-in user up front. I build `AllComment` from the intent the page started, type text into `EditText_comment_allComment`, and tap `ivSend`. Then I wait until `btnComments` reads the item's `total_comment` plus one. The favourites detail test gets the same check on its own button, so both places that open comments behave alike.

For the options sheet, I move the add-music part first. It ends in the recorder, and the options sheet is opened after it. In the sheet I check that `txtUserName` shows `original_sound` with the uploader's name. Tapping `tvDuet` should bring up the `create_video_duet` confirmation. Confirming it should request CAMERA and RECORD_AUDIO. I drop the `url` argument check. The sheet probably no longer needs to carry that input itself, so the page would own the recording inputs.

That last point touches the sheet's own test. It can no longer open the sheet and tap a view to start the download-and-extract work. Instead it should call the sheet's recording entry point directly, after setting the user name, as the page would once confirmation and permissions are done. Use-this-sound and duet become modes, and only the duet passes the video's width and height. The other production pieces still need a look: the follow broadcast or shared state across pages, the comment count callback, and the sheet-to-page wiring.